On a paper prescription, the prescription number typed on the extra-information page (the "taker" field) never reaches the next step. The drug-selection page shows no "处方号" for it, and the patient information submitted afterwards goes out without a `prescriptionNumber`. Pharmacists then have no way to match the saved record to the paper slip. The number the user types should carry through to the drug page and into the submitted info, alongside name, sex, birth date and diagnosis. The end-to-end test of the paper-prescription upload should also cover this part of the flow instead of stopping once the extra-information page opens.

The upload test in PrescriptionsTest already goes through UpLoadTakerActivity up to `/prescriptionApi/save/first`. It checks the images and pharmacy id that were sent, then follows to the next activity and only prints its texts. Nothing after that page is exercised. In MoreInfosActivity, the object passed forward gets phone, result, hospital room, pharmacy id and prescription base id, but nothing reads `etTaker`. Whatever the user types as the prescription number is probably dropped at that point. The drug page and the later save then have nothing to show or send for it.

The fix in MoreInfosActivity is one line: `medicine.setTakerNum(etTaker.getText().toString())`, placed next to the other setters. I could read the field later from the drug page, but the existing pattern already carries every entered value forward on this one object. Keeping the taker number on the same path is the least surprising choice. Nothing downstream should need to change if the drug page and submit already read takerNum, but that still needs a look.

The bigger job is the test, which should pin this behaviour down from end to end. It needs two more stubs: `/drug/getHospitalDrugList` returning one drug with id 501, and `/prescriptionApi/save/info` returning OK. On the extra-information page it has to dismiss the "我知道了" tip, then fill name, phone, hospital, taker "P-9" and result "高血压". Birth date and sex come from picker dialogs, so I'll add a small `wheels` helper. It collects the NumberPickers inside the latest dialog in order and sets their values. It must only count pickers that are shown, because a date dialog may hold hidden wheels, and counting those would shift the indexes. The test uses it to set 1990, 3, 5 for the date and 1 for sex, then taps "完成" each time.

On the drug page I'll assert "姓名：李娜" and "处方号：P-9". I'll also assert "科室：无", since the test leaves the room empty and that covers the empty case. Then it adds the same drug twice through the search screen and submits.

The assertions on the `save/info` request are the core. They check `prescriptionBaseId` 81 from the first save, `realName`, `sex` "1", `birthDate` "1990.03.05" and `prescriptionNumber` "P-9". The `prescriptionNumber` check is the regression guard for the missing setter. They also check `diagnosticInfo`. For the drugs, adding the same item twice should give one row with `number` 2 and `pharmacyMedicineId` 501, not two separate rows. That is a useful edge to lock in. The test ends by checking that the "保存成功" toast appears.